The base library's helper APIs have been renamed. Null-default extensions are now orZero and orEmpty, and the view delegate is a property with showToast and showConfirm. The coroutine request helper takes api, success and isLoading. CompanyDetailHandler in the aqjc module still calls the old names: toSafeDouble for the company's coordinates, viewDelegate() with showMessage for the missing-association hint, and showDialog for the inspection summary. The module needs to compile against the current base API, and the user-visible behaviour should stay the same.

The handler reads the CompanyResult from the response. It moves the map camera to a LatLng built from dwWeidu and dwJingdu, each converted with toSafeDouble. It starts location if mapHelper has no fix yet. If isJd is 1 and lyMingcheng is blank, it shows the aqjc_yjpp_hint string as a transient message. It then shows an inspection summary dialog: a first-inspection notice when aqjcCount is 0, otherwise a text with the count, the last date and a numbered list of proNameList. The problem is only that toSafeDouble, viewDelegate(), showMessage and showDialog follow the old base API. The sibling files move the same way: nonNull becomes orEmpty, orDefault becomes orZero, getViewDelegate() and showMessage become viewDelegate.showToast, and showDialog becomes showConfirm.

So this is a mechanical rename, and I keep the same semantics. The coordinates go through orZero, so a missing company or missing coordinate still gives 0.0. That only works if dwWeidu and dwJingdu are already nullable Doubles. toSafeDouble might have been parsing strings, so I need to confirm the field types on CompanyResult; if they are strings, orZero alone would not compile. showMessage maps to showToast and showDialog to showConfirm, with the same message and title arguments. The latitude-first ordering, the isAdded guard before finishing the activity, and the pre-increment numbering all stay as they are. I am not adding a separate wrapper to keep the old names. The rest of the project is switching directly, and keeping two names would split usage.

A test should pin down three things. A null companyResult moves the camera to (0.0, 0.0). An isJd of 1 with a blank lyMingcheng shows the hint toast. An aqjcCount of 0 shows the first-inspection confirm, while a non-zero count lists the problems starting at 1.